The distance field on the POI model now has a new name. The POI detail screen still reads the distance under the old name, so it will not build against the model. The screen should keep showing the distance and compass exactly as it does now.

This fragment reads the poi's distance text in two places. The compass container shows only when the coordinate is valid and the text is neither empty nor the "..." placeholder. The distance view is VISIBLE with that text when it is non-null and hasLocation is true; otherwise it is INVISIBLE, so it keeps its layout space. The model field is being renamed to formattedDistance, probably to make clear it holds display-ready text rather than a number. The fix here is a straight rename of every read, and nothing else.

I keep each condition exactly as it is. That includes the asymmetry between the two checks: the compass uses StringUtils.isEmpty, but the distance view only tests for null, so an empty string still gives a visible, blank distance view. Other code that writes or reads the old name still needs a project-wide look.

A test should pin down four cases:
- the compass is hidden for null, empty and "..." text;
- the compass shows for a real value at a valid coordinate;
- the distance view is INVISIBLE without a location;
- the distance view shows the formatted text with one.